Account lookup changes are staged in FR_AUTH_ACCOUNT_LOOKUP through the account lookups screens, but authorising them does nothing useful. The authorisation step does not know how to carry an approved add, edit, delete or purge into FR_ACCOUNT_LOOKUP. Approved lookups never go live, so the licensed account lookups job (issue 11) cannot be completed end to end. Approving a staged lookup should apply it to the live table, the same way it works for the other static data.

AuthorisationSQLUtils drives approval from a few registries. AUTH_TABLES_MAP maps an auth tab name to an auth-to-live column map. TABLES_MAP maps the tab name to the live table. UPDATE_DELETE_KEYS_SET holds the auth columns that identify a row for update and delete. Cash coupon events and party legal are already registered this way. AUTH_ACCOUNT_LKP_TAB_NAME has no entry, so a staged account lookup probably has no mapping for the generic apply to follow.

I will register it in the same pattern. FR_AUTH_ACCOUNT_LOOKUP columns carry the ALA_ prefix and the live FR_ACCOUNT_LOOKUP columns carry AL_. The fixed columns are posting code, ccy, account, valid from/to, active, input by/time, delete time, auth by, auth status and id. There are also LOOKUP_1 to LOOKUP_20. Rather than list about thirty entries, I will build the map with a loop over the fixed names and a 1..20 loop for the lookup fields. That assumes AUTH_FR_AUTH_ACCOUNT_LOOKUP already exists as a map field, which needs a check. ALA_ID becomes the update/delete key.

The edge case is an insert. A new lookup gets its id on insert, and that id has to be written back to ALA_ID so that later edits and deletes of the row find it. I should confirm the generic insert path does that write-back for this table.

LookupJobsTest should pin down the whole cycle for each operation: add, edit, delete and purge. Each one is staged, then decided, and the test then checks FR_ACCOUNT_LOOKUP. It should also check that a clash with a live lookup is refused.